The broadcast code that means "the user logged out" is named `codeEighth`, and nothing in that name says what it signals. Callers and the login screen's password-clearing handler are hard to follow. The code should carry a name that states its meaning, with the same value and the same behaviour.

The `AppConfig` codes are named by position: `codeSixth`, `codeEighth`, `codeNinth`. `codeEighth` (808) is the one sent through `Broadcaster` when a user logs out. In RaceListActivity's confirm handler, login info is cleared, then `notifyObservers(AppConfig.codeEighth)` fires, then LoginActivity starts and this screen finishes. LoginActivity's `onNotify` clears `et_psd` on that code and ignores every other code. I am renaming the property to `logoutEvent`, which follows how `reloadMessage` and `scanResultCode` are already named. I am not adding a separate constant, because the value 808 has to stay exactly the same for observers to keep matching.

Every reference has to move together. That means RaceListActivity and its comment, the logout in MeFragment4K, LoginActivity's `when` branch and its comments, and the Java test, which reaches the property through the generated getter `AppConfig.INSTANCE.getLogoutEvent()`. The test should still show that the password text survives after the activity is destroyed and the event is broadcast.